The nested service type in the playback query's data model is being renamed so it no longer shares the plain name `Service`, which probably collides with other service types in the same package. Until the playback service adapter follows the new name, it will not compile. It still imports and casts to the old `Data.Service` type and its nested `Outlet`, `AudioStream`, `PrimaryImage` and `Size` types. Parsing and writing of the playback service response must behave exactly as before. Callers will refer to the service as `GetPapiServiceForPlaybackQuery.Data.Service2`.

Right now `ServiceAdapter2` imports `GetPapiServiceForPlaybackQuery.Data.Service` and the types nested under it, `Outlet`, `Outlet.AudioStream`, `PrimaryImage` and `PrimaryImage.Size`. The top-level `fromJson` holds a local `Service` that starts as null. It loops while `reader.selectName(FIELD_NAMES)` returns 0, reading the value through a `NullableAdapter` wrapped around an `ObjectAdapter` of `ServiceItemAdapter.INSTANCE`, and casts the result to `Service`. It then builds `Data` from that value. The nested item adapter's untyped `toJson` casts to `Service` and passes it to a typed `write`. Its `fromJson` returns `Service`. It calls `missingField` for a missing `id` or `outlets`, and otherwise constructs the object with typename, title, miniSynopsis, primaryImage, id and list in that order.

The need comes from the query class. There, `Data` is changing so that its field, its constructor parameter, the `getService()` return type and the `hashCode` local all use `Service2`, as does the cast in the service class's own `equals`. The nested class itself is being renamed to `Service2`. Once that happens, every mention of the old name in this adapter breaks. That covers the imports, the local variable, both casts, the return type of the item adapter's `fromJson`, the constructor call and the parameter type of `write`.

I could try to keep both names, but Java has no import aliases, and keeping a `Service` class alongside `Service2` would defeat the rename. Fully qualified names everywhere would avoid the import but make the adapter much noisier for no gain. The simplest consistent fix is to switch the imports to `Data.Service2` and its nested types. The short names `Outlet`, `AudioStream`, `PrimaryImage` and `Size` can stay untouched in the body because they keep their simple names under the new parent. Only the direct references to the service class change.

Behaviour must not move at all. The `FIELD_NAMES` loop still stops at the first index other than 0. A missing "service" still leaves the field null, and an explicit null is still accepted through the nullable wrapper. The constructor argument order, with id passed before outlets, has to stay exactly as the query class documents it. The same applies to the `missingField` checks for `id` and `outlets`, which still throw `KotlinNothingValueException`. The casts are unchecked in practice, so a mismatch would only appear at runtime. That is why I check that `ServiceItemAdapter` really produces the renamed class.

Beyond this file, anything else that imports `Data.Service` from this query, or calls `getService()` and stores the result in a `Service` variable, needs a look. Those are probably UI or playback code that reads the outlets and primary image. A test should parse a full service response and check every field, including the outlets list. It should confirm that both a null and an absent "service" give a null service, and that a missing id or outlets still fails. It should also round-trip through `write` and `fromJson` and compare the results with `equals` and `hashCode`, so the renamed class still compares by value.